Retweeting the selected tweet currently wipes whatever I was typing in the post box. A retweet should leave my draft alone. Also, clearing the footer should bring the character count and the over-limit check up to date right away, not wait for the next keystroke.

Right now, when the retweet at status 200 succeeds, the code calls clearTextAndTarget(). That throws away the draft in the text area, even though a retweet has nothing to do with it. I'll keep the draft and only refresh the rate limit through NTRClient.getInstance().updateRateLimit(). The success path probably ought to do that anyway, since it is an API call. The error dialog branch stays as it is.

There's a second problem on the "clear footer" action. It empties footerArea, but the counter and enableToPost are refreshed only on key release. So postTweet can still refuse a tweet that now fits, based on an old value. I'll call updateNumberOfCurrentTweet() right after clearing the footer. Then I'll fix the comment in postTweet so it says the flag is refreshed on key release and whenever the text or footer is cleared. Whether the text-clearing path already does this refresh still needs a look.

The test should type a draft, retweet with Ctrl+T, and assert the draft is still there. After a refresh, the RT should appear in the list.